When the chosen picture folder no longer exists or cannot be read, loading its images crashes instead of showing nothing. The loader should treat such a folder as containing no pictures and show an empty gallery, so a deleted or unreadable folder does not break the app.

Right now the emitter passes the result of directory.list with the image-extension filter straight into Arrays.asList. File.list returns null when the path is not a directory or an I/O error occurs, for example when the folder was deleted or permission is missing. Arrays.asList with a null array throws a NullPointerException, so the observable fails instead of emitting a list. The simplest fix is to keep the listing in a local array, fall back to an empty array when it is null, and only then wrap it in Arrays.asList. I keep Arrays.asList rather than switching to an ArrayList. The fixed-size behaviour is fine, since the loop that follows only sets entries, and reversing the list works too. I move the comment about it next to the new call.

With an empty array, the prefixing loop does not run at all, and an empty list should reach showImages. Whatever follows in the subscriber probably copes with an empty list, but that still needs a look. A test should point the loader at a path that does not exist and check that it emits an empty list and no error. A second test should check that a normal folder still yields full paths built from the directory plus the name, keeping only the lowercase extensions.